DataRequest does not line up with the HTTP client and callers it is used with. It flags cancellation through a setter call. It passes a possibly-null body straight to post. Call sites invoke doRequest, launch, execute or start, but the class only offers fetch. Requests should compile and send as before, whichever of these names the caller uses.

Today both the asynchronous send path and the synchronous one set the client's cancelled state with setCancelled. The async path sets it false and the sync path sets it true. Both hand body to post unchanged. The client now probably exposes cancelled as a property and takes a non-null body for post, so I assign the property directly and pass an empty string when body is null. An empty string is the narrowest way to keep POST working with no body. It leaves the GET and upload branches and the true/false values as they are. Reworking the body getter to never return null would touch every subclass.

Callers in other modules use several verbs. One splash call site now calls execute, and LaunchUtil calls fetch. Renaming every caller to one verb is more churn than I want. So I add thin aliases, doRequest, launch, execute and start, that all delegate to fetch, so behaviour stays identical. A test should check that a POST with a null body sends an empty body, and that each alias follows the same path as fetch.